Several Robolectric test classes each carry their own private way of delivering a JPush broadcast to the app's PushReceiver and of opening the guide's main screen. PushTest has its own openMain and push helpers and a notification counter. MemberTestBase, QrPayTest and GuideMineTest each build the MESSAGE_RECEIVED intent their own way, with different idle times and extras. Reflection field readers are also duplicated. The copies drift apart and make new push tests tedious to write. The push tests should share one consistent way to open the home screen and send a push, so that every test exercises the receiver the same way.

Today PushTest opens the app through a private openMain. It calls launch, waits until the application has a started activity queued, follows it into GuideMainActivity, and waits for FragmentHome. Its private push builds an intent for the given action and packages it to the app. It puts the one key/value pair on the intent, then a fresh NOTIFICATION_ID from the instance field notificationId. It adds the EXTRA JSON when one is given and a fixed content title. It then broadcasts and idles 300 ms. Elsewhere MemberTestBase has a push(message, extra) that always sets the extra, even when it is null, and idles 500 ms. QrPayTest builds yet another intent with a category. GuideMineTest sends a bare intent directly. The need is plain duplication: each test invents the JPush broadcast slightly differently, so the receiver is exercised inconsistently.

I'm moving both helpers into AppTestBase, because every test class here already extends it. openHome does what openMain did, and also waits for FragmentMain before FragmentHome. It stores the activity in a protected main field and the fragment in a protected home field, so PushTest can keep using main for JPushInterface.getAlias/getTags and AnalyticsConfig.getAppkey without a local variable. notificationId moves up as well. The shared push keeps PushTest's four-argument shape: action, key, value, nullable extra. The intent action and key strings become the CUSTOM_MESSAGE and MESSAGE constants. With this shape PushTest can still send notification broadcasts, and the custom-message callers pass those constants. I keep that shape rather than MemberTestBase's two-argument one, because it covers both kinds of broadcast. QrPayTest's local helper is renamed to pushPayResult, so it builds only the order JSON and no longer clashes with the inherited push. MemberTestBase's staticField becomes the base's field. GuideMineTest's own field helper goes away too.

Edge cases: a null extra must leave EXTRA off the intent, because GuideMineTest now passes null. The idle after broadcasting has to be long enough for the callers that used 500 ms. I need to check the value the shared helper picks. QrPayTest previously added a category. I should confirm the receiver's filter does not need it. Every notification needs its own id, which is why the counter sits on the test instance.

The existing assertions should keep passing unchanged. ROB is relayed and bumps refreshes once. BROADCAST_ACTIVITY_FINISH counts once. HELLO is never rebroadcast. The alias is ST1001 and the tags contain All_STORE. The pay result pages still show 交易成功 and 交易失败, and the ledger text 月末分佣 still appears after STAFF_MONTH_DIVIDE.